The task list adapter does not build because its status styling calls a ColorCompat.getColor helper that no longer resolves. Every time a row is styled as "领取奖励", "已完成", "领取任务" or "未完成", the count, total and reward-tip text colors are read through that helper. I want the adapter to compile again and read its colors through the standard support-library color lookup, like the other list adapters being fixed alongside it. The colors each status shows must stay exactly as they are, so the task list looks the same after the fix.

Each of the four status methods in TaskAdapter does the same work. It sets the button background drawable, the button text and whether the button is clickable. It then colors three TextViews, num, totalNum and rewardTip, by calling ColorCompat.getColor(mContext, R.color.…). "领取奖励" uses task_color_orange. "领取任务" uses task_color_yellow. "未完成" uses task_color_blue. In those three, totalNum uses mainFontColor. "已完成" makes all three views task_color_gray. The drawables, texts and clickability are fine. Only the color lookup is broken, because ColorCompat does not resolve, and the same failure appears in OrderListAdapter2, RedBagAdapter and ActiveListAdapter.

The support library already offers ContextCompat.getColor(Context, int). It has the same argument order as the broken call, so I can swap the class name and add the import without touching arguments or behavior. Going straight to mContext.getResources().getColor(id) would also work, but that single-argument form is deprecated. The form that takes a Theme needs API 23. ContextCompat handles both cases across API levels, and it is what the neighbouring adapters are moving to, so the project ends up with one way of doing this. Writing a new local ColorCompat wrapper would just add a second layer over ContextCompat.

I am not changing anything else. The color resource for each status stays the same, including the detail that "已完成" grays totalNum too while the other three keep it at mainFontColor. The button texts, drawables and setClickable values stay untouched. The import sits after java.util.List, out of the usual order. That is harmless for compiling, but I may tidy it. I still need to check whether any ColorCompat import left in this file would now fail to resolve. If the class is really gone, that stale import would break the build on its own.

Beyond this file, every remaining ColorCompat call in the project needs the same change, or the build still fails elsewhere. The sibling adapters cover OrderListAdapter2, ActiveListAdapter and RedBagAdapter. RedBagAdapter also changes its JSON types to fastjson and switches its request call, which is separate from the color fix. A project-wide search for ColorCompat is the reliable way to be sure nothing is left. The project must also actually depend on the v4 support library, which the other adapters' imports suggest.

The first check is that the module compiles. For behavior, a test should bind a row in each of the four statuses and assert the text colors of num, totalNum and rewardTip against the resolved color resources. It should cover gray for all three in "已完成" and mainFontColor for totalNum in the other three. It should also confirm the button is clickable for "领取奖励" and "领取任务" and not clickable for "已完成" and "未完成", so the refactor provably changed nothing visible.